In the strengthen screen, the helper that draws the strip behind each panel heading ("强化武器", "强化装备", "强化") is called a progress bar, but it shows no progress at all. It tiles a fixed image across the panel width as a header strip under the title text. The misleading name makes people look for progress logic that isn't there, or reach for this helper when they need a real bar. Please rename it so its name says what it draws. The screen should look and behave exactly as it does now.

Each of the three panel-drawing paths in StrengthenScreen works the same way. It calls GfxUtil.drawFrame, then calls the private helper at panelX, panelY - 25 and panelWidth. It then draws the outlined heading text at panelY - 25 + 2, centred at x 160, and finally draws the two corner images, images[6] and images[7]. The helper resets the clip and divides the width by the width of images[11] to get a tile count. Its comment says it draws that many tiles and covers any remainder only with the end pieces. It takes no value, no fraction and no maximum, so nothing in it tracks progress. It is the decorative band behind the title, and the name drawProgressBar describes something it never was.

I'm going with a plain rename to drawTitleBar. That matches how every caller uses it: as the backdrop for the title drawn right on top of it two pixels below its y. I thought about also adding a real progress parameter or splitting out a general tiled-strip utility in GfxUtil. Neither is needed here, and either would change behaviour or reach past this class. The task is only to make the name honest.

The method is private, so the only references should be the three call sites in this class: the weapon panel, the equipment panel and the generic "强化" panel. I'll rename the declaration and all three calls together. The signature keeps the same Graphics, x, y and width parameters, so the callers' arguments stay as they are. I'll also search the class for any remaining use of the old name, such as in other comments. The Javadoc above the method already talks about tiles and end pieces rather than progress, so it can probably stay, though I'll read it again to be sure it fits the new name.

Nothing at runtime should change. The tile count, the clip reset and the drawing order are untouched, so there are no new edge cases. A very narrow width still yields a tile count of zero and relies on the end pieces, as before. If there is any test coverage, it should pin down that each panel still draws the strip at panelY - 25 across panelWidth with the heading on top. Visually comparing the three strengthen panels before and after should show identical output. A successful compile is the main check that no call site was missed.